The favorites list adapter and the compare list adapter should share one contract for cart and compare counts per product. The favorites adapter still exposes these counts as read-only maps, so it no longer fits that contract. It should accept and expose mutable maps, with its row refresh behaviour unchanged.

Today FavoritesAdapter overrides itemsInCart and itemsInCompare as Map<Int, Int>, starting from emptyMap(). Each setter calls updateProducts with the old value from the getter, then the new one, before it assigns field. The compare adapter overrides the same ItemsProductViewManager properties as MutableMap<Int, Int>, so the interface probably declares MutableMap now. An overriding var in Kotlin must have exactly the declared type. So FavoritesAdapter has to switch both properties to MutableMap, and a read-only default is no longer valid, which is why the defaults become mutableMapOf().

I keep the setters as they are, including the order where updateProducts reads the old map before the assignment. Changing that order would compare the new map with itself. One caveat is that mutating the map in place never runs the setter, so no rows would refresh. I still need to check whether any caller relies on assignment or plans to mutate in place. Other implementers of the interface, and the callers that pass these maps, also need a look to confirm they supply mutable maps. A test should check that assigning a new cart or compare map notifies exactly the rows whose counts changed.